Each job test in JobsTest repeats the same setup and checks by hand. It tails the output topic, starts the job, sends the input, waits for records, asserts there is exactly one record with the expected key, and asserts its JSON array has exactly one element. This boilerplate hides what each test is really about, which is the fields of the computed output. It also makes new job tests easy to get subtly wrong, for example by tailing after starting the job or by forgetting the key check. I want each test to state only its job, input, output topic, expected key, and field assertions.

Today each test, such as meterEnergyDay and instEnergyDay, builds a Tail on the sink topic, then calls startJob and send. It waits with out.until(_.nonEmpty), asserts records.size is 1, and asserts the record key. Only then does it hand the value to the small helper `only`, which parses a JSON array, asserts it has one element, and returns that element. So `only` covers just the last step. Every test writes out the same seven or so lines, and only the topic names, job name, input and key differ between them.

I'll replace `only` with a helper that covers the whole sequence: onlyOutput(job, source, input, sink, key), which returns the JSONObject. Its order matters. The Tail has to be created before startJob and send, as the tests do now, so that output is not missed. I keep that order exactly. I also keep the same assertions in the same order: record count 1, key equality, array size 1. That way the checks a test performs do not weaken. The tests then keep only their per-field assertions on the returned object.

Another option is a richer helper that takes a callback or returns the raw records. Every current test wants exactly one record holding exactly one element, so returning the single JSONObject is simplest. If some future test needs several records, it can still call Tail directly. A parameter list of five strings is easy to mix up, so I'll keep the argument order close to the order of the flow (job, source topic, input, sink topic, key) and describe it in a doc comment.

The edge cases stay as they were. The inputs still contain junk elements, a record without DEV_ID in the first test and an empty object in the second, and they are expected to be dropped. The "one element" assertion is what pins that filtering down, so it must remain. The timeouts stay at 180000. In instEnergyDay, I'll rebreak the concatenated input string across lines. I need to be careful that the pieces still join into exactly the same JSON, especially the escaped quote boundaries between pieces.

Nothing outside this test class should need changing, since startJob, send and Tail are used as before. Any other test in the file that calls `only` also has to switch to the new helper, and I still need to check whether there are others beyond these two. The tests themselves pin down the behaviour: the key (3000001 or 5000001), the single output element, and the computed fields such as METER_ID, DATA_DATE 2024-05-01, PAP_E 10.5, INST_NO and CUST_ID.